The restart lambdas in this wrapper compute their recomposition flags through a local helper, ComposeUtils2.updateChangedFlags. Other wrappers reach the same operation through differently named helpers, such as RecomposeUtils. The compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, and sibling lambda classes are moving to that. This one should follow, so every restart path normalises its flags through the same runtime function. Behaviour must stay the same: each call keeps forcing the low bit on the captured flags before normalising, and keeps normalising the changed mask as it does today.

WrappedLambda dispatches on a kind. The first branch calls ComposeHelpers.itemListContent and the default branch calls OrderDetailScreens.orderCardContent. Both pass two computed ints. One is the flags value with bit 1 or'd in, then run through updateChangedFlags. The other is the changed value run through updateChangedFlags with no extra bit. All of this currently goes through ComposeUtils2. I want these calls to use androidx.compose.runtime.RecomposeScopeImplKt directly, which is what the related lambda classes are switching to. That way the project stops depending on a local helper for a runtime concern.

The change is small. I add the import and retarget the four updateChangedFlags calls in this file: one on flags | 1 and one on changed in each branch. I leave the argument order alone. The second branch deliberately passes onConfirm after onHover, while the first passes it after onDismiss, and that must stay as it is. So must the casts of arg1 through arg4 and the getClass() null checks on changedArg. I could instead change ComposeUtils2 to delegate to the runtime. That would keep the call sites stable, but the indirection would remain, and the other files are already calling RecomposeScopeImplKt by name.

One thing I need to check is that RecomposeScopeImplKt.updateChangedFlags behaves the same as the old helper for the values used here. Otherwise the skipping behaviour changes without any visible sign. Once every caller has moved over, ComposeUtils2 probably loses its last use and can be looked at for removal. A test should restart each kind and confirm the target composable receives the same flag values as before, with the low bit set on the first int.